When the QR code screen comes back into view with a pending force-refresh request, but the default payment method is not "002", the view model never gets its resume call. The code does not refresh as it normally would. The screen should behave as if no force request were pending.

Right now, in this resume path, a non-null mForceGetQrCode is always cleared. Only when UserManager.instance.defaultPaymentMethod is "002" does the code call setForceGetQrCode and onResume on mViewModel. For any other payment method the force request is thrown away and nothing else happens, and the comment even says no onResume is sent. So a pending force flag on a non-WeChat method silently suppresses the normal resume.

I want the non-"002" case to match the ordinary path: skip the force, but still resume. I'll call onResume only when mHasInitData is true, on the assumption that this mirrors the guard the else branch probably uses for the no-force case. That branch still needs a look to confirm. The flag should still be consumed either way. The comment needs rewording. A test should check that for a non-"002" method with the force pending, onResume runs exactly when mHasInitData is set, setForceGetQrCode is never called, and the flag ends up null.